The feedback row on the Settings screen builds its email intent with no action and relies on the mailto address alone, so it may not open an email app. It should open the user's email app, addressed to the feedback mailbox, with app version details in the body. The record-audio permission check and request on this screen should use the platform permission calls instead of the support-library helper, as the location code is moving to. The screen should also read the password lock state and the app info text through the current settings and utility accessors.

Today the record-audio toggle checks and requests RECORD_AUDIO through the support library's compat helper, the oddly named android.support.v4.app.a.a. When the activity reports recording as permitted and SDK_INT is at least 23, a missing grant sets isChecked to false and requests the permission with request code 4, which reaches the activity's permission callback. Otherwise a missing grant shows PermissionDialog. I want the fragment's activity, g(), to make checkSelfPermission and requestPermissions calls directly, matching what LocationHelper does in place of ActivityCompat. The request code, the false return and the dialog path stay as they are. One thing needs a look first. The else branch has no SDK_INT guard, and the direct check is a platform call that older devices may lack. I need to confirm the app's minimum SDK before calling it there, or guard that branch too.

sendFeedback creates a bare Intent, sets the mailto URI as data, and calls startActivity. With no action, resolution to an email app is not reliable. ACTION_SENDTO with mailto data is the standard way to target email clients, and I prefer it to ACTION_SEND with a chooser because it keeps non-email apps out of the list. startActivity still throws if nothing handles mailto, and the comment should say only that. The body text should come from AppUtil's version-info accessor rather than the feedback-info one. I need to check that the accessor exists under that name and returns what we want in the mail.

In q(), the lock icon reads a password state from SettingsManager. That should be the same getter BaseActivity uses for its app lock, where 1 means the password is on, so both places read one value. The rule stays as it is: 0 shows the unlock icon and anything else shows the lock. Tests should pin down three things. The feedback intent should carry ACTION_SENDTO, the mailto data and the version text. The icon should follow the state value. Denied audio permission should leave the toggle unchecked and fire request code 4 only on the permitted path.